The sticker manager carries clutter that the compiler and lint complain about. It has a pointless (String) cast on a null argument and a raw Iterator that forces a manual cast to Sticker. Clean these up so the code reads clearly and compiles without unchecked or redundant-cast warnings, with behaviour unchanged.

In StickerManager, addSticker builds a Sticker and passes (String) null, and hideAll walks this.stickers with a raw Iterator and casts each element back to Sticker before calling hideControls. The cast on null only matters if the call would otherwise be ambiguous. So before dropping it I need to check that Sticker has a single constructor matching (Context, float, float, float, float, ?, int). If another overload exists, a bare null could fail to resolve. The raw Iterator causes a raw-type warning plus an explicit cast. Typing it as Iterator<Sticker> removes both, provided stickers is declared as a generic collection of Sticker, which I should confirm.

I'm keeping the explicit iterator loop rather than switching to a for-each. It is the smallest edit and stays clearly equivalent. The same kind of redundant-cast cleanup belongs in the sibling classes: findViewById casts in Sticker, TextItem and TextManager, (int) casts on string resources in DeleteTouchListener, and a fully qualified LinearLayout.LayoutParams in TextItem. Behaviour should be identical. A check that addSticker still adds a hidden sticker and hideAll hides every sticker's controls is enough.